When a layout such as link_item declares this image preview view, it cannot be inflated the way other views are, and the attributes written in the layout, its id among them, are lost. It should inflate from XML with its declared attributes applied.

Right now ImagePreviewView has only a one-argument constructor that takes a nullable Context, force-unwraps it, and always passes null attributes to AppCompatImageView. The layout inflater builds a view from XML through the (Context, AttributeSet) constructor, so a layout like link_item that declares this view probably fails to inflate. Even built by hand, it would drop everything set in XML, including the id that code looks it up by. Clicks still open the image in a dialog through the OnClickListener registered in init.

I'll add an AttributeSet parameter defaulting to null and pass it through to the superclass. That keeps existing single-argument calls valid and gives the inflater the constructor it needs. A default parameter is enough here, without writing a separate secondary constructor. Without @JvmOverloads Kotlin probably emits only the two-argument constructor plus a synthetic default one, which should still suit the inflater. Still, I should check whether any Java code calls the one-argument form. The null-context throw stays as it is. A test should inflate link_item, find the view by its id, and check that tapping the page link opens the linked knowledge page.